Several composable bodies, including the screen content lambda here, still call the composer through an older surface: they read its key hash, local map and inserting state as plain members, pass the skip check's arguments in the old order, and close layout nodes with the generic group-end call. The composer we build against now exposes these only through accessor methods, takes the skip check's arguments the other way round, and has a dedicated way to close a node, so these call sites no longer match it. Please bring them all in line, keeping each screen's skip, create-or-reuse and node nesting behaviour exactly as it is.

Right now the screen content lambda calls composerImpl.shouldExecute with the force bit (intValue & 1) first and the "changed" test ((intValue & 3) != 2) second. It reads compositeKeyHash and inserting as fields and calls currentCompositionLocalMap(). It opens its column node with startNode and closes it with endGroup(true). The composer now wants the boolean first and the int second. It offers getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting() instead of direct member access, and endNode() to close a node. The other lambdas that change with this one have the same mismatch. Some read compoundKeyHash, and one closes with end(true).

The fix is a mechanical migration at each call site. I keep the expressions the same and only change how they reach the composer. For shouldExecute, I move the two expressions, not rewrite them. Since one argument is a boolean and the other an int, the compiler should reject any site that still uses the old order, so nothing should slip through silently. I use endNode() rather than keep endGroup(true) or end(true). Reaching for the lower-level group call with a flag is the form the composer is moving away from, and endNode states the pairing with startNode and startReusableNode directly. The branch where createNode runs while inserting and useNode otherwise stays as it is. Only its condition changes to getInserting().

I need to keep the nesting intact. Each node start still needs exactly one matching endNode, in reverse order, after all its children are emitted. That includes the nested rows and columns in the larger recap-card lambda. This file opens with startNode and the others with startReusableNode, and both should close with endNode. Some comments still say the close is endGroup(true) and call the true a node-group marker. Those probably deserve a look so they don't mislead. The files not listed here need the same sweep, and a search for the old member names will find them.

A test should pin down the skip logic: flags whose low two bits are 2 skip to the group end when the composer allows skipping, and other values run the body. It should also show that the first composition creates the layout node, a recomposition reuses it with updated values, and the slot table stays balanced after the node is closed.